On the home screen, when the home fragment's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the two menu grids can come back wrong. The lower grid's column list is appended to again rather than refilled, and the grids in the new view may get no adapter at all. Separately, a recycled cell in the home grid adapter keeps a red badge left over from an earlier row. After a rebuild, the top menu and the "政策法规 使用说明 CA证书" grid should show exactly as before, and a reused cell should show a badge only when its own row has one.

In HomeFragment.initView, the three fixed names are added to gridList every time the method runs, and nothing clears the list first. The adapters are created only when mHomeGridAdapter or homeMenuAdapter is still null, and setAdapter is called inside those same null checks. On a second run against a recreated view, the adapters already exist, so the new mGridview and gridview_top never receive an adapter. Meanwhile gridList has grown to six entries. The fix is to clear gridList before refilling it, keep the null checks so existing adapters are reused, and move the setAdapter calls outside those checks so any fresh grid view is always wired up. I prefer reusing the adapters over recreating them on each run, because other code probably holds references to them, for example to push badge counts.

In MyHomeGridAdapter.getView, the badge is set to VISIBLE for "协议采购" when xieYi > 0 and for "采购公告" when caiGou > 0. It is never hidden otherwise, so a convertView reused for a plain row keeps the badge from its earlier row. Adding an else branch that sets it to GONE covers every other row.

In HomeTest I want one test covering both problems. It loads the home screen, detaches and reattaches the first fragment with commitNow, then checks that gridview_top reads "重要通知 采购公告 协议采购" and gridview reads "政策法规 使用说明 CA证书", using the existing names helper. For the badge, it builds an adapter over "协议采购" and "政策法规" and calls setXieYi(1). It checks that cell 0 shows the red badge, then passes that same view as convertView for position 1 and expects the badge to be GONE. Building the adapter directly keeps the badge check deterministic, free of any network-driven counts.